The recipe list pager adapter, like the other pager adapters in the app, extends a support-library class called C, takes a manager typed r, and overrides methods named a, b and c. Those names say nothing about their role, which makes the adapter hard to read and maintain. It should use the standard fragment pager adapter and fragment manager types and the standard callback names, with paging behaviour unchanged.

FincRecipeListPagerAdapter currently extends android.support.v4.app.C and takes an r in its constructor. It overrides c(int) to return fragments.get(position), a(int) to return titles.get(position), and b() to return the fixed pageCount of 6. These roles are exactly those of FragmentPagerAdapter's getItem, getPageTitle and getCount, and r is used the way a FragmentManager is, since it is passed straight to super. So I'm swapping the imports to FragmentPagerAdapter and FragmentManager and renaming the three overrides. The method bodies, the parallel titles/fragments lists and pageCount stay as they are. Keeping the @Override annotations matters: if any override no longer lines up with the framework signature, the compiler flags it, so a wrong mapping can't slip through.

The same renaming applies across the sibling adapters, so it should be done consistently. TanitaRecipePagerAdapter, AdviceFragmentPagerAdapter, MedicalParamPagerAdapter and OrgPagerAdapter get the same treatment. OikenRecipePagerAdapter extends F, which maps to FragmentStatePagerAdapter, and its a(Object) maps to getItemPosition. Call sites that construct these adapters with a manager probably need a look too. A test should pin down that the adapter reports six pages and that getItem and getPageTitle return matching entries at each index.